The B&R Modbus manager converts between raw analog-input values and milliamperes with the wrong scale. A full-scale raw reading of 32767 comes out as roughly 20000 mA instead of about 20 mA, and 20 mA maps back to a raw value of 32. Current readings and setpoints need to be correct.

Right now `getMilliAmperes` multiplies the raw value by `CONV_FACTOR_MILLI_AMPERES` (0.610352), and `fromMilliAmperes` divides by it. The comments describe the symptom: 32767 becomes 19999 mA, and 20 mA becomes raw 32. The factor is off by a thousand. 20 mA over 32767 counts is about 0.000610352 mA per count, so the constant was probably written as microamps per count. The voltage factor 0.305176 looks right for millivolts, so I'm leaving it alone.

I considered fixing the methods by dividing or multiplying by 1000. That would leave a misleading constant in place, and both methods share it. Correcting the constant fixes both directions at once. I'll also update the comments: 20 mA maps to raw 32767, and 32767 maps to 19 mA after int truncation. The truncation edge is real. `getMilliAmperes` returns int, so at this scale it can only give whole milliamps. Callers expecting finer precision probably need a look. A test should pin that 32767 gives 19, 20 mA gives 32767, and 0 maps to 0 both ways.